The recipe search screen misbehaves in several ways. When search options are restored, the starter, main course, dessert and other boxes come back unticked even though they were ticked. When a reply from the server can't be read, nothing happens: no message appears, and scrolling keeps asking for more pages. In the result list, a recycled row can end up showing the picture of a recipe it displayed earlier. The picture stream is also never closed. Restored choices should come back as they were, and a bad reply should stop paging and show the usual server error. Each row should only show its own recipe's picture.

Today, when the activity restores a search from its bundle, each of the four category checks (starter_checked, main_course_checked, dessert_checked, other_checked) calls setChecked(false) on the matching CheckBox. Presence of the key is meant to mean the box was ticked, so the restored form shows the opposite of what the user chose. The fix is simply setChecked(true) in each branch. A test should restore a bundle with some of those keys and check that exactly those boxes come back ticked.

In onTaskComplete, the catch around parsing is empty. A malformed reply therefore leaves the list unchanged and gives no feedback. Because no_more stays false, onScroll will request the next page again and can keep failing. I want an unreadable answer to behave like the end of results: set no_more to true and show ActivitiesHelper.popup with R.string.erreur and R.string.serveur_injoignable. The other list screens get the same treatment, so the message stays consistent. The footer hiding and the clearing of updating already run after the try, so they still happen. The doc comment on no_more needs to mention the new case. A new search presumably resets no_more, so paging isn't stuck for good, but I should confirm that reset path. A test could feed a non-JSON result and assert that no_more is set and no further page is requested on scroll.

Retrying silently instead would be possible, but it risks a request loop against a server that keeps sending garbage. Stopping and telling the user is clearer.

The picture loading in getView starts a thread per row that downloads the thumbnail. It then posts setImageDrawable onto the ImageView found through the captured convertView. ListView recycles rows, so by the time a slow download finishes, that view may show a different recipe, and the old picture lands on the wrong row. A recycled row also keeps its previous drawable until the new one arrives. I'll clear the image drawable and tag the ImageView with the recipe object when binding. Inside the posted runnable I'll apply the drawable only if getTag() is still that same recipe. Identity comparison is the intent here, because each row binding captures its own recipe object. Comparing picture names could wrongly match two entries that share a name.

A cache or an image library would handle this too, but that is more than I need. Tag checking is the smallest fix that fits the thread-per-row pattern already there. It does mean a scrolled-away download is wasted, which is acceptable.

The stream from thumb_u.openStream() is never closed, and the sibling screens are moving their downloads to try-with-resources. I'll wrap the stream the same way, which needs an InputStream import. Drawable.createFromStream may return null on a bad image; that stays as before and simply sets no image. A test for the picture fix should bind a row to one recipe, rebind it to another before the first download posts, and check that the first picture is not applied.